The table/auto-filter code reaches the sheet model for the same few operations (refitting row heights with undo, writing a cell style, marking a rectangle dirty for repaint, replacing the selection) under several different names. It calls `fitRowHeights`, `putCellStyle`, `setCellBorder`, `markDirtyRange`, `fireRangeChanged`, `markChanged`, `selectRanges` and `setSelections`. These no longer line up with the names the sheet model uses elsewhere, so this code drifts from the rest of the editor. The auto-filter class should use the sheet model's single name for each operation. Behaviour for users must stay the same: table styling, the title and total row toggles, row insertion and deletion inside tables, repaint, and undo.

Right now the auto-filter class asks the sheet for one thing under many names. After a filter or table change it refits rows through `fitRowHeights(first, last, edit)`. It writes per-cell styles through `putCellStyle`, and in the bottom-border pass through `setCellBorder`. It flags areas for repaint through three names: `markDirtyRange`, `fireRangeChanged` and `markChanged`. It replaces the selection through `selectRanges` in one spot and `setSelections` in two others. The argument lists are the same shape within each group: a row/column rectangle plus a long flag, or a vector of ranges plus row, column and a boolean. That tells me these are aliases of the same operation, not different behaviours.

The other callers of the sheet model are moving to one name per operation. Row refits that record into an undo edit become `fitRowsWithEdit`, including in the format-clearing action. Selection changes become `applySelectionRange`, including in the range helper. So the cause is plain naming drift, and the fix here is to point every call in this class at the same name. I leave the surrounding logic alone. I will check that each target method on the sheet model takes exactly these parameters before relying on it, because I am inferring that from how the other callers use it.

I map the calls like this. Row refits go to `fitRowsWithEdit`. Both style writes go to `applyCellStyle`. All three repaint notifications go to `addDirtyRect`. Both selection setters go to `applySelectionRange`. I considered keeping `setCellBorder` for the border loop, since it reads as more specific. But the value passed there is a full style object `s`, the same kind the neighbouring `setRangeStyle` call gets, so a plain cell-style write fits better. I still need to confirm that the type of `s` is accepted by `applyCellStyle`. The bare `markDirty(4194304L)` after the border update is a different call and stays as it is.

The flag values matter more than the names. The dirty-rect calls keep their exact masks. `17592186044416L` and `0x100000000000L` are the same value written two ways, so I won't rewrite them. The total-row path still passes `2L` for the single summary row. In the filter refit, the guard `nMaxRow >= range.getFirstRow() && nMaxRow > 0` stays untouched. The clamp to `getMaxRowCount() - 1` also stays, and so does the single-row branch for the first row. For the selections, the active-row arguments are unchanged: `startRow + 1` after an insert and `endRow - 1` after a delete. The `true` flag stays too.

This class is not the only one affected. Other callers of the old names, such as the range helper, are being updated at the same time. Anything else that still uses the old aliases needs a search. I should only retire an alias once nothing calls it.

Tests should pin down the behaviour, not the names. Applying and reverting a table style should leave the same borders and the same undo step. Toggling the title row and the total row should repaint the selection rectangle. The total row should also insert its summary formula only on the first enable. Inserting or deleting rows inside a table should leave the selection on the moved range, with the active cell one row below or above. After filtering, row heights should be refit and undoable, including when the table sits at the very first row.